Some classes have moved. `OnLoadFinishListener` and `RequestClient` now live in an http package, `PreferenceUtil` in a config utilities package, and the base activity classes in a ui package. This activity and its siblings still import the old locations, so they no longer compile. They need to point at the new homes.

This activity imports `OnLoadFinishListener` and `RequestClient` from `com.braratro.app.async` and `PreferenceUtil` from `com.braratro.app.util`. It also relies on `ActivityManager` and `CommonTitleActivity` without importing them, so those probably used to sit in the same `com.braratro.app.activity` package. After the reorganisation, those base classes sit under `com.braratro.app.ui.activity.base`, the async client under `com.braratro.app.http.async`, and `PreferenceUtil` under `com.braratro.app.config.Utils`. I don't change `StringUtils` and `ToastUtil`; they stay in `com.braratro.app.util`.

I'll fix the imports rather than add forwarding classes at the old locations. Forwarding classes would keep the old layout alive and blur the restructure. The same import fixes are needed across the other activities using these classes, including the WeChat-share one, which also needs `WXEntryActivity`. I should check whether any unused import triggers warnings. The real test is that the whole project compiles, and that a screen using `RequestClient` and `PreferenceUtil` still loads data and reads stored preferences as before.